When a user switches project tree items quickly, the EPCM bilan calculation started for the previous item keeps running. Its results can come in late and overwrite or mix with the bilan for the newly selected item. Switching items should stop stale calculations, so that only the current item's results are shown.

Right now setCurrentProjectTreeItem stores the new item and eventually launches a calculateService, a Service producing a Map<Character, Map<Integer, Double>>. Nothing keeps a reference to that service once it is started. So when the selection changes, the earlier calculation is never cancelled, and its state-change handler can still fire and apply old values to the view. The cause is that the controller loses track of the running service.

I'll add a field, epcmService, and assign the service to it just before start(). At the top of setCurrentProjectTreeItem I'll cancel it if it isn't null. I cancel before the early return on a null projectTreeItem, so clearing the selection also stops work. Cancelling a service that has already finished should be harmless. I still need to check that the existing state-change switch does not treat CANCELLED as success. A test should switch items rapidly and confirm that only the last item's results get applied.